The runner kill procedure is hard to read and noisy to compile. It is cluttered with casts that change nothing: an int cast on a sum that is already an int, a double cast on a double literal, and SoundEvent casts on registry lookups that already return that type. Its pattern variable is also named differently from the sibling kill procedures. I want it tidied to match them, with behaviour left exactly as it is. That means the same growth per kill, the same conversion threshold and the same sound. The sibling procedures and entities are getting the same treatment.

Today the procedure reads the runner's DATA_growth through an instanceof pattern bound to a variable called `animatable`, and does so three times. When the count is below 8 it adds 0.0165 to the base scale, then writes the count plus one back, and once the count reaches 8 or more it plays the chestburstergrow sound and goes on to the warrior spawn. Every one of those expressions carries casts that do nothing. `(int)` wraps a ternary whose branches are an unboxed int and the literal 0, plus 1, which is already an int. `(double) (0.0165d)` casts a double literal to double. `(SoundEvent)` sits in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which is probably already typed to return SoundEvent.

There is no bug here, only clutter. The casts make the growth logic harder to scan, and they break the pattern the neighbouring procedures are moving to. CrusherWorkerKillProcedure already uses `_datEntI` for its threshold read. RunnerQueenKillProcedure is being switched from `animatable` to `_datEntI` as well. Renaming here keeps the files side by side comparable.

The rename is safe. Java scopes the binding in `x instanceof T v ? a : b` to the true branch, so each ternary gets its own `_datEntI`. Reusing the name across the three reads is fine. The write is nested inside `if (sourceentity instanceof XenomorphRunnerEntity _datEntSetI)`, where `_datEntSetI` is in scope, but its name differs from `_datEntI`, so nothing clashes. I'm keeping the repeated inline reads rather than pulling the value into a local. The comment above the block depends on the order: growth is read before the increment, and the threshold after it. Restructuring would risk shifting that ordering for a change that is meant to be cosmetic.

On edge cases, removing casts must not change the types. Without `(int)`, the argument to `m_135381_` is an int that autoboxes to Integer, the same as before. Without the SoundEvent cast, a missing registration still yields whatever `getValue` returns, null or a default, exactly as it does now. The cast never guarded against that. A killer that isn't a runner still reads 0. It still grows on every call and never converts, because the `< 8` and `>= 8` checks keep their exact bounds.

Once the SoundEvent casts go, the `net.minecraft.sounds.SoundEvent` import is probably unused in this file. I'll confirm that nothing further down refers to it before dropping it. The same sweep applies elsewhere: CrusherWorkerKillProcedure loses its SoundEvent and EntityType imports along with an `(EntityType)` cast. ShifterWorkerEntity and ShifterQueenEntity drop their SoundEvent, String, int and boolean casts around registry and entity-data reads. Other procedures may carry the same pattern, so those still need a look.

The change should leave behaviour untouched, so a test should pin the existing contract. Kills at growth counts 0 through 7 each add 0.0165 to the target scale. The eighth kill still grows and raises the count to 8, then triggers the sound and conversion. A runner already past 8 converts on its next kill, and a non-runner killer grows every time but never converts. Compiling cleanly without new warnings is the other check.